The Kotlin repositories read their responses into the data.bean classes through Single<BaseApiResponse<...>>. They have no way to upload a file, to upload a file for printing, or to ask for a file transform through the file API. The file endpoints exist only as Observable calls returning the older entity types. The repositories need these calls so that file uploads and print conversion work in the new code path.

Today FileApi offers uploadFile, a multipart POST to "v2.0/file/upload" that returns Observable<BaseResponse<FileInfo>>. That type fits the older comm.entity models and does not match the Single/BaseApiResponse shape the repositories expect. The other API interfaces (DeviceApi, IntegrationApi, UserAuthApi, OrganizationApi) are gaining a block of Single<BaseApiResponse<...>> methods for the same purpose, so FileApi should follow that pattern. I'll leave uploadFile untouched because existing callers probably still rely on it.

Unlike the other interfaces, these file calls take a @Url String rather than a fixed path. The repositories probably build upload and print-transform URLs themselves. Upload and uploadForPrint are @Multipart @POST calls with the same PartMap plus Part signature. fileTransform is a plain @GET. This needs imports for Single, Url and the bean classes UploadFileInfo and PrintFileTransformModel. A test should check that each call hits the given URL and that the response parses into the right bean through Moshi.